The binding adapter holder in the dropselect package is being renamed from DropSelectBindingAdapter to DropSelectBindingAdapters. The generated binding classes still refer to the old name and no longer compile. They need to point at the new holder so that drop-select selection binding keeps working.

Right now ActivityProductAdjustmentEditBindingImpl imports dropselect.DropSelectBindingAdapter. When the dirty flags match 0xc80L, it calls its static bindSelection with unitSelect and viewModelProductUnitName. Once the class is renamed, that import breaks. The method name and its arguments stay the same, so only the holder name needs to change here. In this Java file I switch the import and the call site to DropSelectBindingAdapters directly. Java has no import aliasing, so it has to be written out in full.

In the Kotlin binding files I keep the call sites as they are. I import DropSelectBindingAdapters under the alias DropSelectBindingAdapter, which keeps each of those edits to a single line. Other files refer to the old name too, and I will go through each of them. The build is what shows the change is right. Every binding class should compile, and selection binding on unitSelect should still fire under the same dirty-flag condition.